The group word-filter sheet is opened from a file-transfer utility class that has nothing to do with word filters, while the code that adds a filter lives elsewhere. The sheet and filter-adding code should live together, and the sheet should still reopen with the updated list after each change.

In ListActionTask both result branches end the same way. One calls onSuccess directly. The default branch first shows a success banner, using the message or a fallback string, then calls onSuccess. Each branch then reopens the filter sheet through FileTransferUtils.showFilterWordsDialog with activity, result, code, label, items and onSuccess. I am moving the sheet into ActivityLaunchTask, next to addWordFilter, as a static showWordFilters that takes the same six arguments in the same order. That makes this a straight call swap, and onSuccess still runs before the sheet opens.

The new method returns early if the activity is finishing or destroyed. I have not checked whether the old dialog did the same. ActionTask9's group dialog call has to point at the new method too. The remaining FileTransferUtils users, such as DispatcherSelector, also need attention so the class can go. A test should check that a successful result calls onSuccess once and then reopens the sheet with the returned items.